The main family-tree fragment subscribes to general BusEvent messages on the message bus but never keeps or releases that subscription. Each time the fragment is created, another listener is left attached. It keeps reacting to refresh events after the page is gone and holds a reference to the dead fragment. This event listener should be cleaned up on release, the same way the fragment's other bus listeners already are, so stale handlers stop firing and the fragment can be collected.

In RevisionMainInterfaceFragment, redPointSubscription, infoSubscription and eventSubscription are each stored in a Disposable field and handed to RxBusUtil.add. The release path later calls RxBusUtil.remove on those three. The BusEvent subscription on MessageBus, observed on the main thread, is different: its return value is thrown away. Nothing can dispose it. Its anonymous Consumer captures the fragment, so the bus keeps the fragment reachable, and each new instance adds one more handler for the same event keys.

The simplest fix follows the pattern already in this class. I'll store the result in a new public Disposable field, refreshSubscription, register it beside the other three, and remove it in the same release method, updating the comment's count from three to four. I could dispose it directly or use a CompositeDisposable, but that would give this one listener its own lifecycle apart from its siblings. I'd rather keep all four going through RxBusUtil. The same unheld-subscription pattern appears in the old-revision fragment and in several info-module fragments, so those need the same treatment, including release() overrides where a fragment has none yet. FiveBlessingFragment assigns to an existing subscription field, so I need to check that its release path removes it. A test should create and release the fragment, then post a BusEvent and confirm the handler doesn't run. It should also create the fragment twice and confirm only one handler responds.